The city overview screen in the "need to know" section, and several other fragments, refer to layouts, drawables, styles, colours, strings and dimensions by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the screen can silently inflate the wrong layout, show the wrong placeholder image, style text wrongly, format the transit map label from the wrong string, or crash with a missing-resource error. Every resource lookup here should be tied to the named resource it means, so that it stays correct when resources change.

NTKCityOverviewFragment passes bare integer literals in most places where it needs a resource. getLayoutId returns one. The Glide calls use two as placeholder drawables for the campaign and sponsor logos. The two TextAppearanceSpan constructions take a style ID and a colour ID. The transit map label formats its text from a string fetched by number. The photo sizing and the parallax scroll listener read two dimension offsets by number. The same file already uses R.string.font_sans_light and R.string.font_serif_regular a few lines from those spans, so the symbolic form is available here. It just isn't used consistently.

The cause is that these integers are whatever the resource compiler assigned in one build. They carry no meaning in the source, and the build doesn't check them. As soon as a resource is added anywhere in the app, the IDs in that type's range can move. A number that once pointed at the overview layout could then point at another layout, or at nothing. The dimension and colour cases are the nastiest. A shifted ID that still lands on a valid resource of the same type gives a plausible-looking but wrong offset or text colour, and nothing crashes to flag it.

The fix is to swap each literal for the matching R field: R.layout.ntk_fragment_city_overview, R.drawable.ntk_bit_campaign_placeholder and R.drawable.ntk_bit_sponsor_placeholder, R.style.TextAppearance_Ntk_OverviewLead and R.style.TextAppearance_Ntk_OverviewBody, R.color.text_primary and R.color.text_highlight, R.string.ntk_transit_map_label, and R.dimen.ntk_photo_offset and R.dimen.ntk_cover_offset. I could add local named constants holding the same numbers, which reads better. It would still break the moment IDs shift, so it solves nothing. Looking the resources up by name at runtime through getIdentifier would also work, but it is slower, untyped and not checked at compile time. R fields are regenerated every build and checked by the compiler, which is exactly what I want.

The main risk is mapping a number to the wrong name. For each one I need to confirm against the current generated R that the resource I pick really is the one the number resolves to today. That matters most for the pairs that look alike: the two placeholders, the two styles, the two colours and the two offsets. Swapping the lead and body styles, or the photo offset and the cover offset, would compile cleanly and only show up on screen. The colour lookups still go through getResources().getColor, and the string lookup still goes through injectedContext.getResources().getString with String.format around it, so behaviour stays the same as long as the mapping is right.

This isn't limited to this file. RenvinorMapFragment, SlidingListBaseFragment and NTKTransportFragment have the same pattern for layouts, drawables and dimensions, and they need an import of com.taltator.guides.R before the symbolic names compile. This fragment already refers to R, so it probably has the import, but I'll check. Other screens still need a search for remaining large literals of that form.

For verification, I want a test that opens the city overview and checks the transit map label text against the expected format string with the city name. It should also confirm that both styled regions of the short description pick up the intended appearance and colour, and that the photo height and cover trigger match the dimension values. A quick build-time check is to add a dummy resource and confirm nothing on this screen changes.